The view binding classes for the document list items inflate layouts and look up child views using raw integer resource IDs, such as 2131493226 for the grid item layout, in place of named resource references. These numbers mean nothing to a reader, and they silently go stale whenever resource IDs are reassigned at build time. That can lead to inflating the wrong layout or failing binding with a confusing "missing view" error. The grid-mode item binding should refer to its layout and child views by their resource names, just as the list-mode binding should.

Today ItemDocumentGridModeBinding inflates its layout with a hard-coded integer and then, in bind, assigns a series of numeric IDs to `id` before each ViewBindings.findChildViewById call. The first lookup that returns null breaks out of the labelled missingId block with that number still held in id, so the later error can name the missing view. Because these constants are literal ints and not R references, nothing ties them to the actual resources. Regenerating R can shift the values, and the code would then look up unrelated views. The numbers are also unreadable. For example, nobody can tell that 2131297388 is the title text.

I'll swap each literal for its matching symbolic reference: R.layout.item_document_grid_mode for inflation, and R.id.thumbnail_icon, favorite_icon, title_text_046c, check_box_046d, subtitle_text_046e, menu_icon_046f and info_text for the lookups. That needs an import of com.veldarel.pdfreaderpro.R. The ordering and the break-on-first-null control flow stay as they are, so error reporting behaves the same. The comment says the shared views use the same IDs as ItemDocumentListModeBinding. So I'll give both classes identical R.id names for the shared views and keep the fields aligned. The list binding also has the guideline and card view, which the grid layout doesn't look up. The odd hex-like suffixes on some ID names are unclear, but they have to match the declared resource names exactly, and the layout XML still needs a look to confirm each one exists.

The same cleanup applies across the other binding classes, including the watermark, checkbox, dialog edittext, toast, custom color and banner bindings. For ItemEditWatermarkBinding, I need to check that the R import is present. A test should inflate both item layouts and confirm bind succeeds with every field non-null. It should also confirm that a missing child still produces an error naming the right resource.